The members injector for PhoneCallIncomingFragment, like those for the other fragments, is written against an interface and a provider type with unclear names (`h.a` and `j.a.a`) instead of Dagger's standard injector and provider contracts. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, so it fits the rest of the dependency-injection setup.

Today `PhoneCallIncomingFragment_MembersInjector` implements `a<PhoneCallIncomingFragment>`, imported from `h.a`. It holds a `j.a.a<PhoneCallIncomingViewModelFactory>`, which it takes in its constructor and in the static `create` factory. The class comment says it writes the fragment's `viewModelFactory` field directly and fetches a value from the provider on every `injectMembers` call. That behaviour should not change. Only the types change: the class implements `dagger.MembersInjector`, `create` returns a `MembersInjector<PhoneCallIncomingFragment>`, and the field and both parameters take a `javax.inject.Provider`. I write the provider type fully qualified and import only `MembersInjector`. I do the same in the sibling injectors for the dial, init-completed, redeem, new-contact, edit-contact, contact-list and ongoing-call fragments, so they all stay consistent.

The rest of the class body still needs a look. If `injectMembers` or a static field setter calls a method on the old provider type, that call has to become `get()`. Callers and generated components that pass `j.a.a` instances into `create` probably need updating too. A test should check that `create` gives back a `MembersInjector`. It should also check that each `injectMembers` call sets a fresh provider value on the fragment's field.